Downloading a single file over HTTP has two problems. If the connection fails, a file already in the target folder with the same name is wiped and left empty. If the transfer breaks partway, the partial file stays on disk, because cleanup only happens when no error was thrown. After the call, the instance's status also stays "in process" whatever happened. The wanted behaviour: an existing file is left alone when the server never answers. No empty or partial file is left behind after a failure. The status reflects how the download ended.

Right now the downloader's transfer method builds the BufferedOutputStream on the target path before it calls openConnection and getInputStream. FileOutputStream truncates at construction, so an unreachable URL destroys any same-named file that was there. The cleanup block for bGarageFile sits after the try/catch/finally. The catch rethrows, so the cleanup runs only when nothing threw, which in practice means only when getInputStream returned null. A stream that fails mid-read leaves a partial file. Separately, download() sets status to STATUS_PROCESS and never touches it again, so the status says nothing about the outcome.

I'll open the output stream only after getInputStream returns. I'll move the garbage-file deletion into the finally block, after the stream is closed, and guard it with bGarageFile && outStream != null. The check on outStream matters: a null stream means we never opened the file, so whatever sits at that path belongs to someone else and must not be deleted. I also want an explicit flush before bGarageFile is cleared. Otherwise the last buffered bytes are only written during close in finally, where the exception is swallowed, and a write failure there would go unnoticed while the file is treated as good. If the flush throws, bGarageFile is still true and the file gets removed. When getInputStream returns null, the file is opened empty and then deleted, which is the same outcome as today.

In download(), I'll copy downloader.getStatus() into status after run(). It still leaves STATUS_WAIT, so the list overloads keep rejecting the instance. The point is only that the field now records the end state. I still need to check whether run() can throw out directly; if it can, the assignment is skipped. A test should cover three cases. First, a pre-existing file survives an unreachable URL. Second, an interrupted or failing transfer leaves no file. Third, a successful download leaves the full content and status equal to STATUS_END.